The desktop job tests leave two user-facing behaviours unchecked. First, nothing confirms that View > Table > Print... actually produces output: when a real printer is the default, pressing Print in the print dialog should end with a complete printed document. Second, the column-width test only checks widths within the running session. Nothing confirms they are still there after a restart, meaning exit writes them into the settings file that the next start reads. Both behaviours need coverage so that regressions in printing or in saving the layout are caught.

DeskJobsTest drives the running commander through its actions and dialogs. The column-width test resizes columns and checks that the panel model's "ColumnsWidth" param matches the table's getColumnsWidth joined with underscores. Then it goes straight on to cloning panels. So it shows the widths live in memory during a session, not that they survive one. The real promise to the user is that exit saves the layout and then the settings, so the next start restores them.

To cover persistence, I run on the EDT the same step exit takes, ActionUtils.updatePanelAndSave(commander.model, true). Then I read the file the start reads, which is the model's name plus ".properties" under IOUtils.getDataDirectory(commander.model). It must contain the widths string. Calling the save step directly avoids really quitting the app, which the rest of the test still needs. Whether that call matches exit's exact order is something I still need to confirm against the exit action.

For printing, I need a printer that leaves something checkable. Debian's cups-pdf writes to ~/PDF of the user the job runs as. I start cupsd in the foreground as a child process and wait until `lpstat -r` exits 0. Then I add a PDF printer with lpadmin on the cups-pdf backend and its PPD, and make it the default. Next I run the "Print" action on panel 0 and press Print in the "Print" dialog. The folder gets one file so the table has a row.

The check has edge cases. ~/PDF may not exist yet, and older PDFs may already be there. So I accept only a file modified no earlier than one second before the start, to allow for coarse timestamps. A file that exists may also still be half written. So its ISO-8859-1 content must match a full PDF, from %PDF through a final %%EOF with trailing whitespace allowed. cupsd is destroyed and waited on in a finally block so a failure does not leave the daemon running.